The helper methods in UFeedBackActivity have misleading names: registerActionReceiver only looks up views, and showDateDialog only wires listeners. Readers are misled about what onCreate does. The methods should be named for what they actually do, in line with the other activities getting the same cleanup.

Right now onCreate in UFeedBackActivity calls registerActionReceiver and then showDateDialog. Neither name fits. The first one assigns backButton and the other view fields through findViewById, and registers no receiver. The second sets click listeners on those views, and no date dialog is involved. The same misleading trio of names (registerActionReceiver, showDateDialog, createExecutor) appears across several activities. In each one the names get replaced by role names such as findViews, setupViews and setListeners. So here I rename the pair to findViews and setupViews and leave their bodies alone.

The call order has to stay the same: finding views first, then setting listeners. Otherwise backButton and submitButton would be null when setOnClickListener runs. The Javadoc on setupViews refers to the old name, so it needs updating too. Both methods are private, so no callers outside this class should break. I should still search for stray references to the old names.

A behaviour test adds little here. A simple check that the back and submit buttons still respond to clicks is enough.